The response adapters guard their parameters with calls to an unclear helper, b_2.h in package pi, so readers have to guess that each call is a non-null check on a named parameter. The checks should call the standard Kotlin runtime's not-null parameter check directly, across the adapters and request helpers. This makes intent readable and stops every adapter from depending on that opaque class.

In GameTickersAdapter2, toJson checks writer, customScalarAdapters and the cast GameTickersData value through b_2.h. fromJson checks reader and customScalarAdapters the same way, each call passing the parameter name as a string. The name b_2.h says nothing about what it does. The calls, with an object and a parameter-name string, probably are the usual not-null parameter check, but nothing in the name shows that. I want the checks to state their intent, so I call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. I swap the pi.b_2 import for kotlin.jvm.internal.Intrinsics. I could instead rename or wrap b_2 locally, but that keeps an extra indirection. The standard check is already on the classpath, since kotlin.collections.CollectionsKt is imported.

The order of checks and the names passed stay as they are. The writing and reading logic after the checks is untouched. The same swap applies to the other adapters, such as TeamScoreAdapter, MatchEventAdapter, StadiumAdapter, ChannelAdapter, MatchIdAdapter and ImageAdapter3, and to ApolloRequestHelper.writeInput. Some of these reference pi.b_2.h fully qualified, so they need the new import rather than a swapped one. After the sweep I still need to check whether anything else uses pi.b_2. A test should pass null for writer, reader or value and assert the exception names that parameter. It should also confirm that a normal round-trip, including gameTickers absent or null, behaves as before.